The broadcast receiver's action dispatch has five identical branches that each check `Intent.ACTION_MEDIA_BUTTON` and call `onSDCardButton()` on every registered `ISDCardListener`. Only the first branch can ever match, so the other four are dead code. They make the chain harder to read and to maintain. The redundant branches should go, and the receiver's handling of media and SD-card events should behave exactly as it does today.

In `onReceive`, `Launcher_SystemBroadCastReceiver` walks an if/else-if chain over the intent action. After the branch that ends with the `onSDCardButton()` loop, there are five `else if (action.equals(Intent.ACTION_MEDIA_BUTTON))` branches in a row. Each has the same body: skip null or non-`ISDCardListener` entries in `objs`, then call `onSDCardButton()`. Because the chain stops at the first match, only the first of these five can ever run. The other four are unreachable.

The simplest reading would be to drop only the four unreachable copies. But the branch just above the run already calls `onSDCardButton()` on the same listeners. That branch's condition falls outside the shown lines, so I need to confirm it is also `ACTION_MEDIA_BUTTON`. If it is, all five copies are dead, and removing the whole run, as I plan, changes nothing. If it tests some other action, removing all five would stop media-button intents from reaching listeners. In that case I keep exactly one `ACTION_MEDIA_BUTTON` branch.

The `ACTION_MEDIA_CHECKING` branch and everything after it stay as they are. A test should send a media-button intent and then a media-checking intent to the receiver. It should check that a registered `ISDCardListener` gets `onSDCardButton()` once for the first, and that the checking callback still fires for the second.